In PickImageActivity, a few local variables and parameters have names that tell the reader nothing. There is `str` for the chosen song file name, `linearLayoutManager0` for the layout manager of the selected-photos strip, and `i` for the density-independent value passed to `dpToPx`. Anyone maintaining the template-copy loop or the pixel conversion has to work out what each value means. Give these clearer, descriptive names without changing any behaviour, so the code reads on its own and is safer to edit later.

There are three spots. In the template-copy loop, a nested ternary on the loop index `i` picks one of five mp3 names, stores it in `str`, and appends it to `path` before `CopyRAWtoSDCard` runs. In the setup of the selected-photos strip, a horizontal `LinearLayoutManager` is stored in `linearLayoutManager0`. The trailing zero suggests a numbering scheme that does not exist. `dpToPx` takes an int called `i`, casts it to float and multiplies it by the system display density. That `i` is easy to confuse with the loop index `i` used elsewhere in the file, even though the method's comment already speaks in dp.

My plan is a pure rename: `songFileName`, `selectedLayoutManager`, and `dp` for the parameter. I am deliberately leaving the nested ternary, the unused `context.getResources()` call and the truncating cast alone. The ternary could become a lookup array kept beside `templateResources`, but that would change structure, and the comment about keeping the order in step with `templateResources` already documents the coupling. Dropping the unused call or rounding instead of truncating would change behaviour. The doc comment's example depends on truncation, where 5 dp at density 1.5 gives 7 px.

All three names are local, or are parameters of a public method whose signature type stays the same, so callers such as `dpToPx(this, 5)` need no edits. I only need to update every use of each name in its scope. No test should need to change. At most, one check would confirm that `dpToPx` still truncates: 5 dp at density 2.0 gives 10, and at 1.5 gives 7. Another would confirm that index 0 still resolves to "autum.mp3".